The queue ticket screen in the request detail shows a QR code, but a citizen has no way to keep it. They have to screenshot the app or reopen it at the service counter, which is awkward when they are offline or the app is slow to load. The queue section should offer a download action whenever the ticket has a QR code. Using it should save the QR code as a PNG in the device's Downloads folder, in a folder named after the app and with a file name taken from the ticket number. A short message should then tell the user where the file was saved.

Today the fragment's ticket binding draws the queue QR code into queue.qrImage with QrCodeGenerator().generate(current.qrCode!!, 320, 320), but only when qrCode is not empty. Nothing in the queue section lets the user do anything with the code beyond looking at it. The queue layout probably needs a new downloadText view, and that has to be added in the layout file. I wire it in setupListeners next to the cancel button, using RefreshClickListener(binding.queue.downloadText, this). The listener class still needs a look to confirm that it ends up calling back into the fragment's new save method and does not trigger a refresh instead. In the binding I show downloadText only under the same condition that draws the QR, so the action never appears for a ticket with no code.

For saving, I could grab the bitmap already on the ImageView. Regenerating the code from current.qrCode at the same 320 by 320 size is cleaner, because the output then does not depend on how the view scaled the image. The method saveQrCodeImage returns early if ticket or qrCode is null. It builds a folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus R.string.app_name, calls mkdirs, writes "${ticketNumber}.png" through FileOutputStream inside use so the stream always closes, and compresses as PNG at quality 100. MediaStore would be the modern route, but the public Downloads path is simple and gives a predictable absolute path to report. Whether storage permission or scoped-storage rules on newer API levels block this probably still needs checking on real devices.

There are a few edge cases. mkdirs returning false is not checked. Any write failure surfaces as an IOException, which I route to showThrowableError. If the ticket is saved twice, the file name is the same and the old file is simply overwritten. On success, a Toast shows R.string.saved_to_folder formatted with the absolute path. That string resource has to be added and should render as "Saved to %s".

The test should open a queued ticket's detail, click downloadText, and assert that the latest toast reads "Saved to" plus the expected path under Downloads/app_name/number.png. It should also decode the saved file and read its 320 by 320 pixels with ZXing, confirming that the stored picture really encodes the ticket's qrCode and is not just some file that happens to exist.